The card service no longer matches the updated persistence and data-refresh APIs. The DAO's card list is now obtained through a function rather than a property, and the freshener's separate observe-style call has been folded into its refresh call. The linked-cards stream needs to keep working as before against the new API.

Right now `getAllCards` reads `externalCardDao.all` as a property and subscribes it on `io`. `getLinkedCardsStream` passes that observable to `cardsFreshener.observeData(false, ...)`. Elsewhere the freshener API is being reworked. In `ActionsRepository`, `observeData(forceUpdate, source)` becomes `refreshData(forceRefresh, dataStream)`, and the old completable-only `refreshData(forceUpdate = true)` call gets the renamed parameter. The card DAO probably now exposes `getAll()` as a function, so the property access no longer resolves. The fix here is a rename at two call sites, with no change in behaviour. I keep `subscribeOn(io)` so the query still stays off the caller's thread. I call `refreshData` with the stream as the second argument, which I assume maps to the data-stream overload.

I pass arguments by position, as the current code does, so the parameter rename does not touch this file. I still need to confirm that `refreshData(false, stream)` picks the stream overload and returns an `Observable<List<ExternalCard>>` rather than a `Completable`. A test should check that the linked-cards stream emits the DAO's cards without forcing a refresh.